In the app, the Search tab opens an empty placeholder fragment instead of the real search screen. Tapping Search should show the actual search tab, with its promotion list views tracked as they are elsewhere. Until then, users get a blank tab.

Right now, in mainNavGraph, the search_nav_graph's start destination search_tab_root is a bare Fragment. A comment there says the SearchTabFragment waits until its promotion view model's list view tracking (ListViewTrackerImpl) is available. That tracking is now being bound in the data module as a factory for ListViewTrackingSink. It builds ListViewTrackerImpl along with its product and product-variant mapper chains on the default dispatcher. So the fix is to point search_tab_root at de.galronia.app.search.tab.SearchTabFragment and drop the stale comment. The home and wish-list graphs stay as they are.

I keep the existing nested-graph shape and simply swap the fragment class. I do not restructure the tabs. If the Koin binding were missing, the fragment would probably fail when its view model resolves, so the binding and the graph entry have to go in together. A Robolectric test should build MainActivity, navigate to search_nav_graph, and idle the main looper. It should then assert that the nav host's primary navigation fragment is SearchTabFragment, and that Koin resolves ListViewTrackingSink to ListViewTrackerImpl.